The item manager dialog for posts still talks to Retrofit through `retrofit2.d_2` and calls `.b(...)` on requests. These names are unclear and do not match the standard Retrofit API the rest of the code base is moving to. The dialog should use Retrofit's normal `Call` type and `enqueue`, so it builds and reads like the other request code.

Right now `PaiItemManagerDialog` imports `retrofit2.d_2`. Its `ApiCallback` overrides take a `d_2<BaseEntity<Void>>` as the call parameter, and the delete request from `requestPaiDelete(id)` is started with `.b(...)`. The same pattern shows up in other places, such as `SettingEMChatAdapter` and `Weather15DayActivity`. Those are being switched to `retrofit2.Call` and `.enqueue(...)`, so this dialog has to follow. Otherwise it would still depend on the unclear names while `ApiCallback` and the service interfaces move to the real Retrofit types. That mismatch probably would not compile once the callback signatures change.

The fix here is a rename only, not a wrapper or adapter. I change the import, swap the generic type in both `onFail` overrides, and replace `.b` with `.enqueue`. The bodies stay as they are: the toast from `ex.getMessage()`, the empty delete `onFail`, and `progressDialog.dismiss()` in `onAfter`. I still need to check that `ApiCallback` itself declares `onFail(Call<T>, Throwable, int)`, or the overrides will not match. A test should confirm that deleting still dismisses the progress dialog and that a failed request still shows the error toast.